The search-more-messages screen's back button uses a click listener that only this screen can use. Other screens need the same "go back" behaviour. The text-change hook also calls the presenter by a name that sounds like an action, not an event. Shared back handling and clearer presenter naming would make the screen easier to maintain.

Right now `initListeners` binds the back button to a `SearchMoreMsgBackListener` built from the activity. Typed text goes straight to `presenter.search(charSequence)`, and so does the private `search` helper. That listener is tied to this one activity, even though going back is generic. Also, `search` on the presenter hides the fact that it is called on every keystroke. That matters if the presenter ever debounces or drops empty input.

I'm swapping in a general `BackClickListener` that also takes the activity, and renaming the presenter entry point to `onSearchTextChanged`. Both call sites in this class have to move together. I'm not folding the back logic into the existing `onBack` method, because a shared listener is reusable by other screens. Outside this file, the presenter method and its callers need renaming, and the old listener class probably needs removing or updating. Tests should check that the back button still finishes the activity and that text changes reach `onSearchTextChanged`.